The grid painter and several other screen lambdas hold their state through an unclear type, `y.k1_2`, and not through the standard Compose state type. That makes the code hard to read and hard to check against the Compose API. The fields, constructor parameters and locals should use Compose's public `MutableState`, with behaviour left unchanged, so readers and tooling see what these values are.

Today DotGridPainter keeps `activeDots` and `gridSize` as `y.k1_2`. Inside the draw lambda it copies `gridSize` into a local and compares the stored Pair's first and second values with the freshly computed column and row counts, so it writes only when the count changes. The only calls it makes on that object are `getValue()` and writes, which is the MutableState contract. Renaming the type to `androidx.compose.runtime.MutableState` in the two fields, the constructor signature and the local `grid` leaves that logic alone. Wrapping or adapting the old type would only hide it again, so I swap the declared type directly.

This can't be done in one file. Every caller that builds a DotGridPainter must pass a MutableState, so the state creation sites have to move to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and int counters to `mutableIntStateOf`. That is the same move in FilesScreenKt, SessionSetup, p2_2, FileListItem and SettingsContent. Any remaining helper that still takes `y.k1_2` probably needs a look too. A test should pin down that gridSize is not rewritten when the column and row counts stay the same, and is updated when either one changes.